Any caller of DeviceVersionInfoUtil.resetIPandResolution has to strip the quotes Android puts around an SSID first. Quoted names that reach it unstripped make the device-model parsing go wrong. It should give the same resolution and bit rate whether or not the name is quoted.

Today two callers strip quotes themselves. CollectFragment calls replace("\"", "") on info.getSSID() before passing it in. WifiChangedReceiver strips getExtraInfo() before comparing it with wifi_name. resetIPandResolution splits whatever it gets on "_". A quoted name leaves a quote stuck to the first and last parts, so a model token such as "65h" may not match, and the bit rate falls back to "1M". I am moving the stripping into resetIPandResolution, right before the split, so every caller is covered. I am not adding it to more call sites, because another copy can be forgotten again.

Then CollectFragment passes the raw SSID. A null SSID still throws, now inside the util, just as it did before. The receiver drops its null-guarded strip, so its comparison now uses the quoted name. I still need to check how wifi_name is stored, so that an unchanged network is not reported as changed. A test should check that a quoted and an unquoted name give the same Util_bitRate: "2M" for 65h and "1M" otherwise.